ImageCropper still reads NetworkAwareApplication.defaultHeight into local variables that nothing uses. This happens in its tile setup and in each branch that builds an app-promotion dialog. The same dead reads are scattered through the other activities, and the warnings they raise bury real problems and make readers wonder whether the height was meant to be applied somewhere. I want those unused locals gone so the code says only what it does. Nothing visible should change: the same icons, banners, descriptions and dialogs should appear exactly as they do now.

In ImageCropper the setup code assigns NetworkAwareApplication.defaultHeight to a local named rl and then sets the six tile icons without touching it. In the click handling, each promo branch (shape collage, text collage, 3D cube, audio-video mixer, poster, birthday) assigns the same value to a local resolutionHeight. It then sets img and icon and goes on, and resolutionHeight is never read. These are leftover dead stores, and every branch repeats the pattern. Reading a static int field has no side effects, so dropping the reads cannot change behaviour. The field itself has to stay, because the dialog code in SecondActivity still sets the dialog's main layout height from defaultHeight.

I could have used the value instead, for example by sizing something with it, but nothing in these branches shows where it would belong. Sizing already happens inside the shared dialog code, so inventing a use would be guessing. Suppressing the warnings would keep the confusion. Deleting the declarations is the honest fix. The same cleanup belongs in MainActivity and SecondActivity, which carry the identical dead height locals in their tile setup and click branches. Other small tidy-ups fit alongside it: dropping casts that are immediately widened back to View, dropping the now-unused Button import, and inlining a couple of pointless temporaries in CropLaunchTask and VideoImportTask.

One thing to check: each resolutionHeight is declared in its own branch scope, so removing them cannot break a later reference. I still need to confirm nothing further down in each branch reads resolutionHeight or rl before removing it. If something did, the compiler would catch it, so a clean build is the first check. Removing a local in the middle of a block leaves the surrounding des, img and icon assignments untouched, so the values passed to the dialog stay the same.

There is no logic to unit-test here. The build should compile without unused-variable warnings for these locals. A manual or UI check should tap each of the six tiles and confirm the matching banner, icon and description show up in the promo dialog at the same height as before.